Resource lookups in the calculator UI are written inconsistently. Some places spell out the fully qualified `app.R.string...` path, and others pass bare numeric IDs such as `2131296291` or `2131034166`. Numeric IDs can't be read or searched, and they silently point at the wrong resource when the resource table is regenerated. Every string and view-tag lookup should refer to its resource by its symbolic name, written the same way across these files.

In this sheet composable, the title and the skins heading are fetched through `ComposeResources.stringResource` using the fully qualified `app.R.string.sheet_title` and `app.R.string.skins_heading`. That works, but it is noisy and doesn't match how I want the rest of the package to read. This file's part is small: import `app.R` and shorten both references to `R.string...`. The resource each call resolves to stays the same, and so do the header style, padding and the trailing composer arguments. The same shortening applies in `PreviewLambda` and `ResultPanel`. The real risk is elsewhere. `CalculatorDisplay` passes the literal `2131296291` for its error text, the Kotlin render helper passes `2131296293` for the graph caption, and `ViewAttachListener` reads the tag `2131034166`. Those become `R.string.graph_error`, `app.R.string.graph_caption` and `R.id.keep_popups`.

I prefer an import plus the short name over keeping the qualified form everywhere because every file in `app.calc.ui` can then read uniformly. The one edge case is a name clash: if any of these files already imports or declares another class called `R`, the new import would conflict, so I need to check each import block. I also have to confirm that the names I'm assigning to the numeric IDs really exist in the resource table. A test should pin that the error text, the graph caption, and the keep-popups tag lookup still resolve to the expected strings and tag after the switch.